When the device is rotated while a what's-new item's details are open, the details do not come back properly. The screen is recreated, and the details fragment, which holds its item only in a constructor argument, cannot be rebuilt from saved state. Users who turn their phone while reading an item's gallery and info should still be able to reach those details. After a rotation the start page shows again, and pressing back returns to the same item's details. This needs a test that guards it.

Today WhatsNewDetailsFragment takes its WhatNewReponse through the primary constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, so a fragment built this way cannot be restored with its item. I want the item to survive in the fragment's arguments. I'll give the class an empty primary constructor and keep a secondary constructor that takes the item, so existing call sites stay unchanged. That constructor serialises the item to JSON with Gson into the arguments under "details", and a lazy property reads it back. JSON through Gson avoids making the entity Parcelable or Serializable, which would touch core code.

On recreation, WhatsNewActivity probably adds its start page again. The restored details then sit in the fragment manager, with the start page shown on top of them, and back should bring the details up. I still need to check how the activity adds its start fragment, and whether the back stack entry survives, so that this order holds.

For the test in StartUpTest, I'll drive the activity through a Robolectric ActivityController so I can call recreate(). The test waits for the first item's title "Poštanski sandučić", taps whats_learn_more, and waits for vpWhatsNewGallery. Then it recreates the activity, waits for vpWhatsNewPartners on the new instance, and presses back. The final check is that a visible WhatsNewDetailsFragment is among supportFragmentManager.fragments. That pins down both the restore and the back navigation.